Every call that opens the "app_def_sp" preferences passes a bare 0 as its mode. Readers can't tell what that number means. The calls should name the private preferences mode so the intent is clear, with no change in behaviour.

In PopupUtil, getSpValue opens the "app_def_sp" store through SPUtils.getInstance, passing the literal 0 as its second argument. The same call, with the same literal, is repeated in many activities, fragments, listeners and the isSelf helper. That 0 is Android's private mode, but nothing at the call site says so. I'll use Context.MODE_PRIVATE instead. It is the framework's own named constant and equals 0, so nothing can change at runtime. A project-level constant or an SPUtils overload would also work. I'm probably better off not adding either, since the platform name is what Android readers already recognise.

Each touched file needs the android.content.Context import if it lacks one. I should check that the other files doing this lookup, such as ForecastResultActivity, already import Context. I also need to look for any remaining getInstance("app_def_sp", 0) calls, so the codebase ends up consistent. No new test is needed. Existing reads of "user_model" and "system_config" should return exactly what they did before.